Several views and windows across the app set their gravity with raw integers such as 17, 16, 80 and 8388659 instead of the named Android gravity constants. Readers have to rely on comments or memory to know what each number means, which makes layout code hard to review and easy to get wrong. Replace these magic numbers with the standard named values, without changing any layout behaviour.

In QuestionTerminalV2VideoActivity, both changeToLandscape and changeToPortrait build a FrameLayout.LayoutParams for the player and set its gravity to the literal 17. A comment next to it says that 17 is Gravity.CENTER. Other classes follow the same pattern. The tag layouts, the interview question chips and the dev adapter's close row use 17. UserIntentJobItemView, CompanyPaperDifficutRating and CareerJobItemView use 16. FixedHeightBottomSheetDialog uses 80 for its window, and FloatView uses 8388659. I replace each value with the named android.view.Gravity constant and add the import where it is missing. I use Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.BOTTOM for 80, and Gravity.TOP | Gravity.START for 8388659.

Each constant has exactly the same value as the literal it replaces, so the compiled behaviour stays the same. Nothing at runtime should differ, which means a test only needs to check that each view still has the same gravity value as before, for example that the player params in both orientations still report Gravity.CENTER. The comments that explain the numbers are now redundant, and they may be worth trimming later. The -1 and -2 size literals stay as they are for now.